Our tests and some activities still wrap findViewById results in explicit casts such as (RecyclerView) and (TextView). The target type is already inferred from the assignment, so these casts are redundant and lint flags them. The code should drop them so it stays readable and lint stays quiet.

In the order-detail test, after opening RiderListActivity, I fetch rider_recycler with an explicit (android.support.v7.widget.RecyclerView) cast on r.findViewById, even though the variable is already declared with that type. Since findViewById is generic on the activity, the target type alone drives the inferred type, so the cast is noise. I'll drop it and keep the declared type so the later waitFor, measure and layout calls behave exactly as before.

The same cleanup applies across the suite, e.g. SignInTest, PrinterSettingsTest and OrdersHomeTest. Where a view is used only to set a listener, I can call findViewById directly and drop the imports that become unused. Casts that sit inside an expression with no assignment target, such as the TextView lookups in getChildAt(...) assertions, need to stay. No new test is needed; the existing tests should pass unchanged, which shows the lookups still resolve.